Several Robolectric test classes each set up data on the stub web service in their own way. CommunityAreaTest keeps its own helpers for registering a user and posting. FirstPageTest has a register helper that SettingTest borrows. Other tests repeat the raw CSRegister, CSNewRt and CSGetRt calls inline. One test can end up depending on another, and the inline code takes the first GetRt entry and assumes it is the new post. Test code should have a single shared way to create users and posts on the stub service, so every test finds the post it just made by its content.

Today, CommunityAreaTest defines static user(name) and post(userCd, content, parentId). user registers through CSRegister and returns the userCd. post calls CSNewRt.NewRt, then scans the first 25 entries from GetRt(0, 0, 25) for matching content, and throws an AssertionError if none matches. FirstPageTest has its own register(name), which calls Phone.service() and returns the CSRegister object. SettingTest borrows that helper through FirstPageTest.register. FirstPageTest and SettingTest also post inline and read getRtList().get(0) from GetRt(0, 0, 1). That assumes the newest post comes first, which the content match in CommunityAreaTest's post does not need.

Phone already collects the shared stub-service setup, including service() and waitUntil, so I'm moving user and post there unchanged and updating Phone's doc comment. I'll drop FirstPageTest.register and not promote it, because it returns a CSRegister where callers only need the userCd. Callers then hold plain strings: me, b and so on become userCd strings, and the assertions compare those directly. user does not call Phone.service() itself, so callers must call it first. SettingTest gets an explicit Phone.service(). FirstPageTest's tests already call Phone.service() before user. The reply in FirstPageTest still goes through CSNewRt directly, because it passes a root id and a reply-to user id that post doesn't take.

CommunityAreaTest's helpers and imports go, and its calls become Phone.post and Phone.user. Each test file also drops imports it no longer uses. The updated tests should still pass as before: the first-page tab test, the returning-user reply and announcement test, and the settings key lookup, which still checks the followed user's post content.